Two problems in the love "declaration of participation" dialog. The enlarged touch area around the back button does not work, because its bounds are read before the view is laid out. The "立即参与" button shows only the unit price in U币, not price times the quantity typed in etNum. It should show the real total.

The back button's expanded hit area is built too early. back.getHitRect runs right away in setup, so the view probably has not been measured yet and the rect is likely empty or zero. Only the assignment of parent.touchDelegate waits for parent.post. I'll move the getHitRect call, the -20 inset and the TouchDelegate construction inside the posted block, so they read real post-layout bounds. Building the delegate any earlier fails the same way, and the parent must still host it because touches outside back's bounds go to the parent.

For the price label, the handler already parses etNum into number but then ignores it and prints price alone. Empty input currently becomes 0. I'll make it default to 1L so the label shows a sensible total. toLongOrNull can still return null for non-numeric input, so I'll fall back to 1L there too when computing number * price. A test should check that empty input, "3" and non-numeric input give price, 3×price and price.